The exam room tests check the room's name, product groups and the photo album's index and caption. They never check that the pictures actually load. The room header image or the big album photo could stay blank and the tests would still pass. I want the tests to also require that the image the server serves reaches the room header view and the album's large photo view. That way a broken image load path shows up as a test failure.

Right now ExamRoomTest opens the room through room() and checks that tvName has the expected text. It then waits until the ProductGroupListFragment tab holds one group. The album test waits for tvIndex to read "1/2" and checks tvDesc. Neither test looks at the ImageViews, so image loading is untested. The views start out with no placeholder, so "loaded" can be read simply: the view's drawable becomes a BitmapDrawable. Anything else, including null, means the image has not arrived.

I'll add a small private helper that calls AppRule.waitUntil with that condition. In the room test I call it on R.id.iv right after the name check. In the album test I call it on R.id.ivQaBig once the index and caption check out. Polling is better than asserting straight away because image loading is asynchronous. A plain assertion would race the loader and fail sometimes. Checking for a BitmapDrawable is also narrower than a non-null check: if a placeholder or error drawable were ever added, a non-null check would pass by mistake. That point goes in the helper's comment, since the check depends on there being no placeholder. The fake server probably needs to serve real image bytes for these URLs and the loader has to decode them under Robolectric. I still need to check that, because waitUntil would otherwise just time out.